Two problems remain on the themes screen. After a downloaded pack is uninstalled and the offline tab reloads with the bundled entry and the pack, opening the bundled entry should still reach the sub-theme screen and list its themes correctly, with three entries. The page-indicator dots also keep animating after their screen closes, so work continues on a view nobody sees. Once the dots leave the screen they should stop, and the tests should cover both cases.

The themes screen test already checks that uninstalling a pack reloads the offline tab until it holds exactly two items, the bundled themes and the pack, and then recreates the activity as if it were rotated. It never opens anything from that reloaded grid. I want to click the first item after the header row, at position `grid.getNumColumns()`, wait for `ThemesSubThemeActivity`, and assert that the list under `R.id.gridView1` has three entries. This sits before the recreate step so it checks the adapter the reload just built. Pressing back and waiting until `main` is in front again keeps the rest of the test's assumptions intact.

The dots test currently only drives the indicator by hand and checks the bounce order of active positions. The other half of the problem is lifecycle. The animation probably reschedules itself on the main looper with no check on whether the view is still attached, so it keeps running after its window goes away. The fix I prefer is to tie the ticking to attach and detach. Relying on the owning activity to remember to cancel it is weaker, because the view can be removed without the activity finishing.

For the test I can attach the dots to a throwaway activity's content view from `Robolectric.setupActivity`, let 300 ms pass, and remove the view. Then I record `activeDot` and idle another 300 ms; the active dot must not move. Related work is probably happening elsewhere in the app: the splash screen stops being tracked once closed, a splash backed out before settings arrive must not open Start later, and the tip popup appears shortly after a list opens.